When the live-interactive style 2 screen opens without the "isAudio" extra, it fetches the channel detail by id. If the response is non-empty but contains no channels, the activity crashes. It should not crash: it should stay open without a detail fragment, as it already does when the response itself is empty.

Right now `successResponse` only checks that `result` is not empty. It then calls `LiveInteractiveJsonParse.getChannelData(result).get(0)` directly. If the JSON parses to an empty list, `get(0)` throws. If the parser can return null (I still need to check whether it does), the call throws a NullPointerException instead. Either way the activity dies. The existing comment already says an empty response leaves the activity with no fragment. The fix is to treat an empty or null channel list the same way.

I'll store the parsed result in a `List<ComLiveInteractiveChannelBean>` and return early when it is null or empty. The null check costs nothing, so I'll keep it whatever the parser turns out to do. Falling back to a default of video would guess at the content, so I won't do that. This matches the existing empty-response behavior, and I'll update the comment to say so. When there is a first channel, behavior is unchanged. A test should feed a response that parses to an empty list and confirm there is no crash and no fragment. A second test should confirm that a normal response still picks audio or video from the first channel's `getAudio_only`.